The feedback mailer still refers to the old screen utility class for the screen-size line in its device-info email. That class is being replaced across the base library by a display utility class. This file needs to use the replacement so it keeps compiling and still reports the screen width and height in feedback emails.

The mailer builds a plain-text body from several device facts: version, language, root status, install channel, screen size and build fingerprint. The screen line reads width and height from ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() and joins them with " * ". The base library is renaming utilities in several places. Elsewhere formatSize becomes formatOneDecimal, getInternalSdPath becomes getInternalStoragePath and deleteDir becomes deleteRecursively. So ScreenUtils is probably going away in favour of DisplayUtils, and this file would stop compiling.

The smallest fix is to change the import and the two calls to DisplayUtils, keeping the same method names and the same output format. I am assuming DisplayUtils exposes getScreenWidth() and getScreenHeight() with the same meaning, but that still needs a look. A test should check that the screen line in the email body still reads as width " * " height and gives the same values as before.